The ad network initialization code is harder to read than it needs to be. Some callbacks and listeners are assigned to single-use local variables before being passed on. The Vungle reset block uses vague names such as `ct`, `c`, `newIns` and `atomicBoolean2`, and part of it is mis-indented. Two imports exist only to type those temporaries. I want this cleaned up so the init paths for Admob, AppLovin, Unity and Vungle are easier to follow and review. The behaviour of each path, including the conditions for when re-initialization happens, must not change.

Right now the Admob branch builds an `OnInitializationCompleteListener` in a local `initAdapterStatusCallback` and then hands it to `MobileAds.initialize`. The Unity branch stores a `RewardedListener` in `unityListener`, typed as `IUnityAdsInitializationListener`, only to pass it straight to `UnityAds.initialize`. The AppLovin branch pulls `AppLovinSdk.getInstance(context)` into `sdk` and `isInitialized` into `isInit`, and each is used once. None of these locals is used twice. They add lines and imports and make the reader look back up to see what is passed.

In Kotlin, `MobileAds.initialize(context) { ... }` with a trailing lambda converts to the SAM listener, so the explicit listener type and its import can go. The lambda parameter is still `it`, the `InitializationStatus`, and it still reaches `onAdmobInit(key, netType, listener, it)`. For Unity I pass `RewardedListener(key, netType, listener)` inline. The parameter type of `UnityAds.initialize` already constrains it, so the `IUnityAdsInitializationListener` import is no longer needed either. For AppLovin I fold the instance lookup into the `if`. The condition stays `!isInitialized || netTypeKeys[netType] != key`, and the short-circuit order is unchanged: the SDK is queried first. Before removing `sdk`, I need to check that nothing further down that branch refers to it. The reflection reset that follows probably fetches its own handles, but I should confirm that.

The Vungle block is the worst one to read. I rename `ct` to `initializerClass`, `c` to `constructor`, `newIns` to `initializer`, and `atomicBoolean2` to `isInitializedField`, and I fix the indentation of the last three statements so they line up inside the `try`. The reflective steps stay in the same order: load the class, make the no-arg constructor accessible, create an instance, make the `isInitialized` field accessible, and set it to a fresh `AtomicBoolean(false)`. The surrounding catch and the log message stay as they are. I only rename and re-indent here; I am not changing what the reflection does. I also need to confirm the old names are not referenced after the `try`.

I considered going further, for example using method references or pulling the reflection into a helper. I decided against it. This is meant to be a low-risk readability pass, and a helper would spread the Vungle reset across the file without making the intent any clearer. Inlining and renaming keep every branch self-contained.

There is no new behaviour to test, so the useful checks are about regressions. The file should compile with both imports gone. The Admob path should still skip `MobileAds.initialize` and call `listener?.onDone()` when the recorded key matches. The AppLovin path should still re-init when the SDK is uninitialized or the key differs. Unity should still set `NOT_INITIALIZED` before calling `initialize` with the debug flag and a `RewardedListener`. Vungle should still reach `VungleAds.init` after the reset attempt.